In the interests click listener, the four private helpers that each flip one checkbox in the activity's binding are called invoke, invoke2, invoke3 and invoke4. These names say nothing about what the helpers do. Anyone reading the switch in the click handler has to jump to each helper to learn which checkbox a given index flips. I want the helpers named for what they do, so the index-to-checkbox mapping can be read straight from the switch. Click behaviour must stay exactly the same.

Each helper reads the activity's binding (an Xk instance) and flips a single CompoundButton by setting it to the opposite of isChecked(). invoke handles field j, invoke2 handles k, invoke3 handles l and invoke4 handles m. The click handler switches on index. Case 0 and cases 7 and 8 call invoke2, cases 1 and 2 call invoke3, cases 3 to 5 call invoke4, cases 9 to 11 call invoke, and the default calls invoke3. Case 6 has its own inline logic. Because the names are numbered, the switch is hard to check against the layout.

I'm giving them ordinal names that follow the order of the binding fields: toggleFirstCheckBox for j, toggleSecondCheckBox for k, toggleThirdCheckBox for l and toggleFourthCheckBox for m. I could name them after the binding field letters or after the interest each box stands for. The letters would still be opaque. I can't confirm which interest maps to which box from this class alone, so a topical name would risk being wrong. The ordinal names are honest about what I know. The helpers are private, so only the switch in this class calls them. Every call site changes, and no case gains or loses a target. The existing "11 toggle j." comment still holds. I'm not touching case 6. Whether the overall index mapping is right is a separate question that probably deserves its own look, and I'm not reviewing it here.

The neighbouring ViewUpdateTask is getting the same kind of cleanup, with its $-prefixed fields losing the prefix. Tests should pin down behaviour, not names. For each index 0 through 11, plus one index that falls to the default, a click should flip exactly the expected checkbox and leave the others unchanged. Running the same clicks before and after the rename should give the same results.